In the font picker list, scrolling quickly sometimes shows rows rendered in the wrong typeface. A font that loads in the background lands on whichever row has reused that view. Each row should always display in its own font, even during fast scrolling.

In TypefaceAdapter2.convert, for rows other than index 0, a background thread loads the typeface. It then posts to an anonymous Handler whose handleMessage calls tv.setTypeface on the TextView it captured. RecyclerView recycles holders. If the view is rebound to a different item before the load finishes, the late callback still overwrites the typeface with the old item's font. That is the mismatch users see.

The fix is cheap. On every bind I tag the TextView with the item it currently shows, and in the callback I apply the typeface only when item.equals(tv.getTag()). I set the tag before the index-0 branch, so binding the system-font row also invalidates any stale load aimed at that view. Cancelling threads or handlers would need bookkeeping per holder. The tag check fits the existing fire-and-forget loading.

TypefaceAdapter has the same race and needs the same guard. Its typefaceMap is written from the loader threads, so it moves to a ConcurrentHashMap. A test should bind a view to item A, rebind it to item B before A's load completes, and assert that B's typeface, not A's, ends up on the view.